The image preview screen and the file manager screen each carry their own copy of the same logic: upload the chosen files to the cloud disk in the background, collect the ones that succeeded, then finish with RESULT_OK and that list under "data". Any fix to how uploads report back has to be made twice and can drift. Both screens should share one upload-and-return path with unchanged behaviour, and the image preview should keep uploading with no destination.

Today, ImagePreviewActivity's button handler disables itself and then runs a loop on TaskExecutors.getExecutor(). The loop wraps each image path in a FileBody and calls CloudDiskApi.upload with a null destination. Results that are not null go into an ArrayList<CloudDiskFile1>, and back on the UI thread the activity sets RESULT_OK with that list as "data" and finishes. FileManagerActivity.upload() does the same thing, except that it passes the "destination" extra. The only real difference is the destination argument, so I am moving the loop into CloudDiskApi as a static method. It takes the Activity, a List<File> and the destination, and it finishes the activity itself. CloudDiskApi already owns upload(), so the shared path belongs there rather than in a base activity; the two screens share no superclass but Activity anyway. I also have to update the class comment, because it currently says every method blocks, and this one returns at once and runs on the main thread.

ImagePreviewActivity then only builds a list of Files from the image paths and drops its Intent, CloudDiskFile1, TaskExecutors and FileBody imports. FileManagerActivity passes a copy of selected, which keeps the snapshot behaviour it had before. One edge case stays the same: a failed upload is skipped silently, so the result can be shorter than the input, or empty. A test should check that "data" holds only the successful uploads, in order, and that the null destination reaches upload unchanged.